Clicking "Write Parts.lst" freezes the window until the parts list is finished. The status line never visibly updates while the list is being made, which matters most for the BrickLink-backed choices. The button should return at once and leave the window responsive while progress messages show up live. It should also not be clickable again until the current list is done.

Right now the button's actionPerformed in DisplayPanel calls createPartsList, createAllRealLst or createColorLst directly, depending on the combo selection. That means all of the file and BrickLink work runs on the event thread. updateStatusLabel sets the label text and calls repaint, but nothing paints until the handler returns, so only the last message is ever seen. I'll move the work onto a plain new Thread and disable the button first. The re-enable goes in a finally that posts through SwingUtilities.invokeLater, so the button comes back even when the list-building throws. updateStatusLabel also has to hop to the event thread with invokeLater, because it is now called from the worker. A SwingWorker would work too, but a bare thread plus invokeLater keeps the existing create methods unchanged.

Because the list is now made on its own thread and status updates are posted, tests that call doClick and then read the file or the label immediately will race. A shared test helper should click the button and then wait until it is enabled again. That works because the worker's own invokeLater to re-enable is queued after its status posts. The existing tests, including ColorPartsListTest, switch to it. A new test in PartsListTest clicks inside invokeAndWait and checks that the label still reads its previous text when the click returns. It then waits for the button and expects "Status: Done with Task". That final text probably comes from createPartsList, and I still need to confirm that.